The main wolf-and-sheep activity and its consent form presenter build with a pile of warnings: imports that nothing uses, casts to types the values already have, and locals that are assigned and never read, such as a main-thread handler, a screen orientation and a placeholder ad size that is immediately replaced. This noise hides real warnings and makes the ad and consent setup harder to follow. I want both classes to compile cleanly without these leftovers, with no change in behaviour: same banner size, same ad request, same consent form flow.

In WolfAndSheep, setupBannerAd looks up the ad container with a FrameLayout cast even though the result goes into a ViewGroup. It sets adSize to a_2.e and then overwrites it before use, and it reads the configuration orientation and never uses it. Further down, the ad component chain casts through fh and c0_2, casts the listener to l_2 and casts the stored ad to a5.j_2. initAdSdk and onCreate have the same pattern: initAdSdk pulls a Handler from Threads.mainHandler that nothing reads, and both have casts such as (m0_2) on component fields, (l5.d_2) on component.b and (Toolbar) on findViewById. ConsentFormPresenter also keeps a context alias for activity and an unused mainHandler.

None of this is a functional bug. It is leftover noise. Each cast I plan to drop looks redundant because the field or method already declares that type, or because findViewById is generic and infers the target type. That holds for component.b, f, h and d, for formLoader.b.get(), for adManagerRequest.j.get() and for the e2 and s suppliers. I cannot simply strip every cast. Several values come back as a plain or erased type, and the assignment needs the cast. So I keep (s2.l_2) on the form loader, (s2.b_2) on formLoader.a.a(), (ConsentState) on the g supplier, (m0_2) on component.c, (k_2) on formProvider.a() and the (f_2) and (ga0) casts on ut0.c. The compiler decides which casts are redundant, so I remove only what it flags and keep the rest rather than guessing.

The one place where removing a read could in principle matter is Threads.mainHandler. Reading a static field can trigger class initialisation, so once both reads are gone Threads may initialise later than before, or on another thread. I need to check whether anything depends on Threads being initialised at that point. It probably does not, since the handler is created from the main looper and both call sites already check Looper.myLooper() against the main looper. The a_2.e read has no such concern, because a_2 is constructed a few lines later anyway. The orientation read is just a configuration getter with no side effect.

The local alias in the presenter is a plain rename. Using activity directly for the consent state, FormLifecycleCallbacks, activityHolder and the Dialog gives the same object. The banner size logic stays exactly as it is: 15% of the screen height in dp capped at 90, then clamped between 50 and the rounded 360/320 × 50 cap, with width 360. I only declare adSize at the point where it is built.

Once the dead reads are gone, the Handler, FrameLayout, b.fh, consent.Threads, m4.l_2 and y4.c0_2 imports become unused and go too. I will check other files that use the same helpers for the same leftovers, but I will not reach into unrelated logic.

Since behaviour must not move, a test should pin down the banner dimensions for a few screen heights and densities, covering the 50 floor, the upper cap and the 90 ceiling. It should also check that the banner request is still built as a BANNER type with the same flags. For consent, it should confirm that the form builds and shows only on the main thread, that no form is built when formConfig is null, and that the dialog still attaches to the activity. A clean build with no new warnings is the other acceptance check.